Message dispatch in CardreaderFeatureHolder pins the handler context type to non-nullable Any, yet handlers such as the inline Lifecycle handler already accept a nullable context. This mismatch keeps handlers from being dispatched with a null context, or from declaring one, without more unchecked casts. The dispatcher's handler type should allow a nullable context so that every backend, feature and the lifecycle acknowledgement fit one consistent contract.

Right now mapMessageToHandler returns ReaderMessageHandler<ReaderInput, Any, ReaderOutput>. It picks the audio, BLE or USB backend, a feature (falling back to NoOpMessageHandler when the feature is absent), or an inline Lifecycle handler, and casts the result to that type. The Lifecycle object already overrides handleMessage with handlerContext: Any?, so the intended contract is probably a nullable context. Declaring the middle type argument as non-null Any works against that and pushes callers toward non-null contexts. The smallest consistent fix is to use Any? as the context type argument everywhere in this function: the return type, the Audio backend cast, the Lifecycle object's supertype, and the final cast on the when expression. These are unchecked casts under @Suppress("UNCHECKED_CAST"), so widening the argument changes nothing at runtime.

I am not changing the dispatch logic itself. Lifecycle still returns ReaderOutput.Success(message), and the NoOp fallbacks stay as they are. Other files probably need matching updates: the ReaderMessageHandler declarations for the backends and features, NoOpMessageHandler, and whichever caller passes the context into handleMessage. A test should check that a Lifecycle message handled with a null context returns Success wrapping that same message, and that a feature message with an absent feature still resolves to the no-op handler.